The roulette screen's daily tip gets two things wrong. When no lesson was missed and none is left, it should congratulate the user. Today that only happens when every lesson has one particular status, so a day finished with a face-to-face lesson never shows the congratulation. Separately, when loading the user's data fails, the screen retries at once and without pause, even after the user has left it. Retries should be paced and stop while the screen is not in the foreground.

The tip logic first checks totalCommitted for missed lessons. Otherwise, it shows the "done" message only if missCommitted equals dailys.size, meaning every item has status 3. A face-to-face lesson is done too but doesn't count toward missCommitted, so the user lands in neither branch and keeps whatever text was there before. Since this branch already excludes missed lessons, "nothing left to attend" is simply dailyNumber == 0. So I'm keying the completion message off that instead of counting statuses. dailyNumber > 0 keeps the encouragement text. The old comment saying earlier text stays in place no longer describes the intent, so I'll update it. Other places that rely on missCommitted may still need a look.

In validate, a failed HomePresenter.loadMine calls validate right away, which fires the next load with no pause. That is a tight retry loop on a flaky network, and it keeps running after the fragment is paused. I'll post the retry on the view one second later and only run it if isResumed. Using view?.postDelayed also drops the retry if the view is gone. Because of that gating, onResume needs to call validate again so loading restarts when the user comes back. I should confirm that it does. Tests should check the completion message when a day has face-to-face lessons and nothing is pending. They should also check that a failed load doesn't retry while paused.